The home screen's fourth tab ("Mine") needs to show the signed-in user's own profile summary at the top of its list, with their nickname visible, followed by link rows that include a "Wallet" entry. Tapping "Wallet" must open the wallet screen. Users currently have no working route from their own profile to their wallet.

The home activity opens on a chosen tab through the test helper home(index), and the existing tests cover the feed tabs ("Following", "New"). For the Mine tab I want the shared base_list_recyclerView to hold a summary item first and link rows after it. That list should reuse the same recycler-and-adapter pattern as the other tabs rather than get a bespoke layout. The summary is bound from UserInfoManager's current user, so the nickname comes from that and is not hard-coded. The Wallet row's click should start com.almefen.dating.activity.WalletActivity. I still need to confirm the exact package and that the activity is declared in the manifest.

The test has to pin three things. The adapter holds more than one item. The user's nick is rendered. Clicking "Wallet" starts an intent whose component is WalletActivity. One edge case is that the summary fills the page, so the test scrolls to position 1 before looking for "Wallet". Without that scroll, the row may not be laid out and could not be found. Clicks may go through a debouncing listener and the start can be asynchronous, so the test polls getNextStartedActivity instead of reading it once.